A staff user can be set up so that the first entry in their detect list is the hardware scanner ("04"), followed by a camera mode such as "03". If that user opens the warehouse scan screen by choosing the camera in the start-mode dialog, the screen comes up in scanner mode with the camera hidden. Scanner input works. But tapping the barcode button to switch to the camera fails, because the camera was never started. Switching from scanner mode to a camera mode should just show the camera, however the screen was entered. Regression coverage for this path is also wanted.

On the scan screen, the start mode follows the user's detect list, not only the button picked in the start-mode dialog. When "04" comes first, DetectActivity starts in hardware-scanner mode and leaves icsCameraView GONE, even though the user chose the camera. ICSCameraView.setFlash currently calls cameraInterface.setFlash without a check. Its own comment says cameraInterface exists only after restartCameraView. Since the camera view was never started here, cameraInterface is probably still null when the user taps layout_detect_ll_barcode. The switch to camera mode probably applies the flash state before restarting the view, and that is where it throws.

I see two ways to fix it. I could reorder the mode switch in the activity so the camera is always restarted before the flash is set. Or I could make setFlash tolerate a missing cameraInterface. I prefer the guard in ICSCameraView. restartCameraView already starts the camera with startFlash, so the flash setting is not lost when it is dropped early. The guard also protects every other caller that might touch flash before the camera exists, rather than only this one path. It stays inside the existing synchronized block, so its locking does not change. I will rewrite the comment to say the call is ignored before restartCameraView.

For the test, DetectCameraJobTest.scansByCamera already walks the full route: sign in as staff, add a legacy camera, open MenuActivity, tap the WH row, pick startmode_ll_camera, then build DetectActivity from the started intent. I want a second test on the same route, so I will move that sequence into a helper that returns the ActivityController. The helper optionally takes detect codes. When given, it rewrites the stored login user's detect list through PrivateUtil.getLoginUser and setLoginUser, using UserInfoDetect entries. It does this after the menu is up but before the row is tapped, so DetectActivity reads the modified user. The new test opens with "04" then "03" and checks three things. The camera view is GONE at start. A hardware scan through DetectJobTest.scan is kept. Tapping the barcode button leaves the camera view VISIBLE and does not throw.

scansByCamera currently asserts kept() is exactly empty and then exactly one and two entries. That is fragile if the stored list is not empty when the screen opens, for example after earlier state in the same sign-in. I will record the size on entry and assert relative to it: unchanged after the non-ICS "HELLO" QR, then "WH:12345" at index n and "WH:100200" at n + 1. The new test uses the same relative counting.

Because the hardware-scanner helper can no longer reach a camera path, DetectJobTest gets one detail scan routed through the camera. It taps the barcode button and feeds CameraJobTest.barcode("556"), so a camera detail send is still covered there. Its class comment should mention this. In DetectActivity, building the detail-image multipart from detailImgUri moves into a small detailImages() method that the send path calls. The result must stay null when there is no photo, since the R2 assertion expects "No photo" and zero images.

The edge cases to pin down are the hidden-camera start with the flash untouched, and the first switch into camera mode. For the zoom and torch behaviour, I will keep the existing scansByCamera checks unchanged so they still guard the normal camera start.